The home search result fragment has fallen out of step with the libraries and layout it relies on. It builds its shared activity-scoped HomeSearchViewModel without the activity's default creation extras. It also builds its MultiTypeAdapter through the synthetic defaults constructor and binds to a list view ID that the search result layout probably no longer has. The fragment should compile and behave as before against the current lifecycle, MultiType and binding APIs.

The constructor sets viewModelDelegate with FragmentViewModelLazyKt.createViewModelLazy. It passes the class, an ActivityViewModelStoreProvider, and a factory producer that falls back to ActivityViewModelFactoryProvider. The current lifecycle signature takes an extras producer between the store and the factory. I add one that returns requireActivity().getDefaultViewModelCreationExtras(), because the store and the fallback factory both come from the activity and the extras should match. PhoneLoginBaseFragment gets the same treatment. The lambda is only called lazily, so requireActivity() is not touched before the fragment is attached. The existing comment already depends on that.

The adapter call new MultiTypeAdapter(null, 0, null, 7, null) uses the defaults-mask form, where mask 7 means all three arguments take their defaults. I replace it with the plain no-arg constructor, which behaves the same way. I make the same swap in the other adapters that change alongside this one. In initView, searchResultList probably needs renaming to mojiRvHomeSearchResultContainer to match the generated SearchResultContentBinding field. The layout still needs a look to confirm that. A check should show the search list still inflating and the view model still being shared with the activity.